Fragments that extend BaseFragment reach their Context through two differently spelled accessors, fragmentContext() in some and getFragmentContext() in others. That makes the code harder to read and search, and it blocks cleaning up the base class. Every BaseFragment subclass, including the live-matches, schedule, scorecard and navigation-drawer screens, should get its Context through one shared accessor name. The screens should keep working exactly as they do now: lists load and paginate, errors show, analytics events are logged, and taps open the same activities.

In LiveMatchesFragment every place that needs a Context calls fragmentContext(), usually with !!. These include the ApiClient that runs fetchNewsList, ApiHelper.getErrorMessage in the error path, the SeriesListAdapter2 built in setupList, the LinearLayoutManager and ListStateHelper built in the recycler setup, the "live_match_clicked" event sent through ImageLoader.logEvent, and LiveLineActivity.start in the click handler. NavigationFragment uses the same spelling. MatchesFragment2 and ScorecardFragment call getFragmentContext() for the same kinds of work. So two spellings of one idea are spread across the subclasses, which is the inconsistency I want gone.

I'm moving every subclass to a single accessor, appContext, that BaseFragment exposes. Another option is to keep one of the existing names and rename the other group. But a property reads more naturally in Kotlin than a getter-style function, and one name that all callers share lets the base class drop its duplicates later. I keep the !! and the nullable uses, such as LinearLayoutManager(appContext) and the holder constructors in ScorecardFragment, exactly where they are today. That makes this purely a rename of the access point, with no change to null handling. Whether the old accessors can be deleted from BaseFragment depends on the files I haven't edited yet. I still need to search the whole project for fragmentContext( and getFragmentContext( before removing them.

The thing to check is what appContext actually returns. The call sites include LiveLineActivity.start and the Browse…/Settings launches in NavigationFragment, plus view and adapter construction that probably inflates themed layouts. So it needs to return the same Context the old accessors did, not some other one. I'll confirm that in BaseFragment before I rely on it. The nullability also has to match, so the existing !! keeps the same meaning when a fragment is detached, for example when a callback such as onError fires after the view is gone.

Since behaviour shouldn't change, the main check is that everything compiles and nothing still calls the old names. Beyond that, I'd exercise each touched screen. LiveMatchesFragment should load, show the paginator's error message when the request fails, log its event once per setup, and open LiveLineActivity only for a position other than -1. The navigation drawer items should still launch their activities, and the scorecard should still build its header, wicket and bowler rows.